When a user reactivates an office listing (type 7) that has no office space type yet, the recall screen opens a bottom sheet for choosing the office space type. If that screen is recreated, for example on rotation, the sheet does not come back properly. The system cannot rebuild it, because it only takes its space types through a constructor argument. After recreation there should be exactly one office space sheet, listing the full set of space types, so the user can still finish the reactivation.

`PpfSpaceTypeBottomSheet` takes its space types only through a constructor parameter with no default. `newInstance` passes the list to the constructor, not through the arguments bundle, and the class comment says a system-recreated fragment is not handed the list. When `RecallPropertyActivity` is recreated, the fragment manager restores the sheet through a no-argument constructor. This fragment has none, so restoration probably fails outright. Even if it did not, the restored sheet would have nothing to list.

One could move the list into the arguments bundle, but that needs a look at whether `SpaceTypes` can be put into a bundle. Carrying it over also seems unnecessary. My plan assumes that the host shows a fresh sheet once its office space lookup answers again after recreation, and I still need to confirm that in `RecallPropertyActivity`. If that holds, carrying the old sheet over would leave two sheets.

So I give the constructor parameter a null default, which lets the system instantiate the sheet. A sheet with no list closes itself in `onViewCreated` with `dismissAllowingStateLoss`, because state may already be saved at that point, and skips `initData`. Since the property is now nullable, `initData` hands `SpaceTypeAdapter` `spaceTypes.orEmpty()`. I also reword the class comment to say a recreated sheet has no list and closes.

The test should log in and open `RecallPropertyActivity` for "P2104" with type 7. It waits for a sheet to appear, then calls `recreate()`. It waits until there is exactly one `PpfSpaceTypeBottomSheet` with a view. It then asserts there is one sheet and that its `rv_prop_type_space` adapter has 3 items, which the stubbed server presumably supplies. That pins down three things: no crash, no stale empty sheet left behind, and no duplicate sheet.